The location repository raises its GraphQL server errors with a bare trailing `6` that nobody can explain. The message is also passed only by position. These calls should stop passing that unexplained value and should state clearly which argument is the message. The reported code and message text must stay exactly as they are. That keeps the calls readable and in line with how the server error type is used elsewhere.

There are four throws of `VelveTecError.Server` in this class: one for a response with GraphQL errors and one for null data, in both the authorize-geolocation path and the geolocation-check mutation. Each passes `GRAPHQL_ERROR_CODE`, a message string and a literal `6`, all by position. Nothing nearby says what the `6` means. If the constructor's parameter order or set of parameters changes, and the renames going on elsewhere in the codebase suggest the error types are being reworked too, these calls could silently bind the message or the number to the wrong parameter.

I'll drop the `6` and pass the message as a named `message` argument. That makes the intent plain and protects the message from position shifts. Whatever the third parameter carried now comes from the error type's own default, if it has one. I still need to check that this default is acceptable for GraphQL failures, or whether the parameter is gone entirely. Other call sites of `VelveTecError.Server` probably need the same treatment. The payload-error selection, where the lowest priority value wins and a null or empty list means no error, stays as it is. A test should pin down that both the `hasErrors` and null-data cases still throw `VelveTecError.Server` carrying `GRAPHQL_ERROR_CODE` and the exact message text.